The link handler in the product detail screen decides which screen to open by checking the URL for keywords such as "shopcart", "order", "mlogin", "brandhome", "add", "sort" and "qq". Every branch first copies these words into throwaway locals with names like tr2, tr01, trs3, trc4, trd1, try5 and ty. One branch even uses a local declared in an outer branch. This makes it very hard to tell which keywords a branch excludes. Each check should name its keyword directly. Routing must stay exactly as it is today.

Right now shouldOverrideUrlLoading in Detail is a deep if/else chain. The first test sends a URL to ShouyeWebview1 when it contains none of "shopcart", "order", "mlogin", "brandhome", "add", "sort" or "qq". Each later test is reached only when the earlier ones fail. They route to Shopcart, then to the branch that splits on '%' and returns true, then to MloginDetail, Brandhome, Add and Shop_sort, and last to Kefu for anything holding "qq". Before each test, a fresh batch of String locals is declared that just holds the keywords. The names are meaningless: tr, tr0, tr11, trs1, trc, trd, try3 and so on. The order of the names also differs from branch to branch, so you can't see from the condition which keywords it rules out.

There is also a trap. The Shopcart test uses tr2, which is "order" and is declared at the top of the method, not next to its own tr0 to tr04. A reader who looks only at the local block would think the Shopcart branch doesn't exclude "order". So the indirection is worse than just noisy, because it hides part of each condition.

I plan to put the string literal straight into every indexOf call and drop all the locals. I considered class-level constants, but they would still need names, and a constant called SHOPCART says nothing that the literal "shopcart" doesn't. I also considered a table-driven loop over keyword to target class. I'm rejecting that because the exclusion sets are deliberately uneven. The Shopcart test excludes "detail" but not "shopcart". The Add test leaves out "shopcart". The '%'-splitting branch doesn't exclude "order". Turning that into a loop would either change routing or need special cases that hide the asymmetry again. Keeping the nested shape with literal keywords keeps every branch's exact set readable.

The edge cases come down to carrying each set over unchanged. tr2 has to become "order" in the Shopcart test. Every trailing "qq" check has to stay where it is. The final test must remain indexOf("qq") != -1, not == -1. Mixed URLs are where a slip would show. A URL with "shopcart" and "detail" fails every branch and loads in place. A URL with "add" and "shopcart" still reaches Add. A URL with "qq" and any other keyword ends up at Kefu. The existing comments about these cases should stay correct as written.

The sibling activities have the same naming problem, and I want the same cleanup there. Freeduty, Search and Sousuo hold "search" in locals called key2, key and str1, which I'll rename to search. In Beforethird, ordermember should become member. In Sendlist, id, orde and refund should become member, order and index, since refund actually holds "index". A few fields only mirror another value: newurl in Brand, currentUrl in Search and lastUrl in Sousuo. The startup local url in Sousuo only copies mainUrl. These can go, with their uses reading the source value directly. I'll keep Sousuo's currentUrl field, since it's still read.

A test should drive the WebViewClient with a set of URLs and check which activity each one starts, or that it loads in place. It should cover a plain URL with no keywords (ShouyeWebview1), each keyword alone, and the mixed cases above. The point is to pin down that routing is identical before and after. For the sibling screens, checking the Brand title choice and Sendlist's member, order and index routing would be enough.